Every bounce loses a tenth of the ball's speed, so a fast ball landing on a box top keeps only 90%, and a middling one keeps only 81%. This makes the ball feel sluggish. Wanted: a fast landing or wall hit bounces back at full speed, and only a middling landing loses a tenth.

Right now `Velocity.bounceX` and `bounceY` negate a component and scale it by 0.9. That damping therefore applies to every bounce: side walls and both landing branches in `GameView`. The middling branch (vertical speed over 2) probably applies its own further 0.9 on top of `bounceY`, which is where the 0.81 comes from. I'll make both `Velocity` bounces plain reversals and leave the middling branch's extra factor as the only loss. I'm not adding separate lossless methods beside the damped ones, because the damping belongs nowhere except that one branch. The comment above the landing check and the `Velocity` doc then need rewording: full bounce, then a 10% loss, then rest.

One edge case is the corner push, whose added vx can still turn a rest into a bounce, now a full one. Another is that a ball bouncing without loss may no longer settle the way the straight-up-throw test expects, so that test needs rethinking. Tests should pin down these values: -5.24 for a fast landing, -0.9×3.24 for a middling one, -3.24 when pushed sideways, and -6 off a wall.